The main application class is hard to read in two places. The private field holding the `a_2` object is called `stage` and commented as a layer, but it actually holds the font. The screen-switch branch also writes a flag twice in a row for no reason. Both should read clearly without changing behaviour.

At the moment `GameApp` declares `private a_2 stage` with the comment 图层 (layer) and assigns it `new a_2()` in the setup code next to the `SpriteBatch` and camera. The object is the font, so the name and comment mislead anyone reading draw code that uses it. I'll rename the field and fix its comment. Since the field is private, every reference sits in this class, but I still need to update any uses beyond the construction site. In the switch branch, `screenSwitched` is set to true and then immediately to false. Nothing runs between the two writes, so the true write does nothing, and I'll drop it.

Neither edit should change behaviour. After a switch the flag still ends up false, and the font object is still built in setup. Replacing literal stage numbers with named constants in `CgScreen` probably belongs to the same readability pass. A test only needs to confirm that a screen switch still calls `create` and `resume` on the next screen and leaves `screenSwitched` false.